The binding factories in app.di, including the one that supplies a UserLocalDataSource, are written against types with unclear, cryptic names for their provider and factory contracts and for the null check. Nobody can tell what they mean. These factories should use the standard injection provider and Dagger factory types. A null dependency should fail with a clear, readable message so that wiring errors are easy to diagnose.

Today ProvidedUserLocalDataSourceFactory implements g.c.d_2<UserLocalDataSource> and takes its UserLocalStore dependency through a k.a.a<UserLocalStore>, both in the constructor and in the static create method. Its provision path guards the argument with g.c.h_2.f(arg). These names say nothing about their contracts, so the class cannot be read or checked against Dagger's expectations. The fix is to use the real types. The class should implement dagger.internal.Factory and take a javax.inject.Provider. I could keep the short names and only add comments, but that would leave the signatures opaque and incompatible with standard components. The field name providerProvider and the constructor and create parameters keep their order, so callers only see the type change.

For the null guard I use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null argument then fails with a message that explains itself. What the old helper did is unclear, so I should not claim the behaviour is identical. The same edit has to go into the sibling factories: match, override-state, favourites, service and leaderboard. The other users of k.a.a and g.c types still need a look. The in-code comment says the module call's result is dropped. That is a separate concern that still needs checking. A test should pin down three things: a null from the provider throws NullPointerException with that message, a valid store is returned unchanged, and create builds a working factory.